The password-failure paths on the SSO linking screen hide the activity's loading indicator through the standalone `hideLoading` helper imported from `util`. Other screens hide it the same way. The app should use one way to hide loading across all screens, so the two password branches should dismiss the indicator through the activity's own call like everything else. The visible behaviour should stay the same.

In `LinkSsoObserver` there are two observer branches, one on `f3` and one on `f4`. Each checks `errorKey` for "password_fail" and "incorrect_password", shows a snackbar, and then calls `requireBaseActivity().hideLoading()`, which resolves to the extension imported as `util.hideLoading`. The generic failure branch does not touch loading, and that should stay true. The same extension call appears in many other places: `InputOtpObserver`, `LixiResultObserver`, `UiTask`, `PviResponseObserver`, `LinkBankResultHandler`, and `BaseFragment.hideLoading()` itself. So this is a codebase-wide switch to `BaseActivity.hideProgress()`, not a local fix.

I'm calling the member on the activity directly rather than keeping the `util` wrapper. A wrapper adds an extra layer, and if it lingers it gives callers two names for one action. Once no caller in this file uses the `util.hideLoading` import, I remove it so the file doesn't depend on a helper that is being retired. I still need to check that `hideProgress` exists on `BaseActivity` and does the same thing as the old extension. The same pass also renames `openMlinkedApp`, `setStatusBarWhite` and `showProgressDialog` elsewhere, so those call sites need checking as well. A test should confirm that both password branches still dismiss the indicator and that the generic branch, which tracks "login_fail", still leaves it alone.